The view-binding classes and GenericSettingsActivity look up view ids through R.ViewIds, a reference form that does not match how view ids are normally reached on the generated R class (R.id). These references should resolve through the standard resource id class so the binding code and the fragment replacement point at the intended views and the project compiles cleanly.

Right now the bind method in this binding class assigns id from R.ViewIds.image, R.ViewIds.subscription_check_box, R.ViewIds.subtitle, R.ViewIds.title, R.ViewIds.title_container and R.ViewIds.video_list. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null so the exception can name the missing view. Where R.ViewIds comes from is unclear. Android exposes view ids under R.id, so these references are probably what breaks resolution. I could add an alias class that maps the names, but that only keeps a nonstandard indirection alive. Pointing straight at R.id is simpler and matches every other use of generated ids.

The lookup order, the types and the break-on-null logic all stay as they are. Only the id source moves. The same rename is needed across the other bindings, including the single-lookup ones like video_list, list and tv_text, and in the replace call on fragment_container. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate this layout and check that bind succeeds. It should also check that leaving out a view, for example video_list, produces the missing-view exception naming that id.